Sorting diagram shapes by their first child crashes when a shape has no children, either because it has no entry in the child map or because its entry is an empty list. Shapes without children should sort cleanly after those that have children.

Right now compareFirstChild looks up each shape's child list in childMap by id, casts it to ArrayList, and calls get(0) on it directly. A shape with no entry gives null and a NullPointerException. An empty list gives an IndexOutOfBoundsException. Either one throws in the middle of the sort. The first child of each shape goes to numbering.assignNumber, and compareOrder decides the result. The existing comment says numbering happens on demand during the sort, so a crash partway through probably also leaves the numbering half-built.

I want to keep the comparison itself and guard it. I'll treat a null list and an empty list the same way. Two childless shapes compare equal, and a childless shape sorts after one with children. That keeps the comparator consistent. It also means assignNumber is only called when both shapes actually have a first child. Tests should cover a missing entry, an empty list, both sides childless, and the unchanged ordering when both shapes have children.